The diet screen does not behave consistently around "today". The cached diet list is written to one preferences store but read back from another, so the offline fallback probably never finds it. The selected date set from a meal's timestamp is formatted differently from the "current date" string it is later compared with, so the today check and the day-button state can come out wrong. Starting the web-service and delete tasks may also fail at runtime. The screen should cache and restore today's list, keep the date buttons right, and send its requests without errors, like the other health screens.

The diet activity keeps a cache of today's result. cacheDietContent writes "dietContent" and "dietDate" only when selectedDate equals DateUtil.getCurrentDateIso(), and it writes through appContext.getWritePreferences(). refreshData then reads "dietDate" through getReadPreferences(). The ECG and sport screens use their own accessors too (p(), getAppPreferences()). If these accessors return different stores, the cache is written somewhere refreshData never reads. I want a single user-scoped store for both sides, so both go through getUserPreferences(), the same accessor the other screens are moving to.

selectedDate is compared by string equality with the current date in two places, the cache guard and the code that disables yesterdayButton, and it is assigned the current date in the branch after the today check. When a result comes back, selectedDate is rebuilt from the meal's "mealTime" millis with DateUtil.formatDate. That probably gives a different format from the ISO current-date helper, because new DateTime(selectedDate) and the "MM-DD" formatting expect a plain day. I'll take the current date from DateTimeUtil.getCurrentDate() everywhere and format mealTime with DateUtil.formatDateDay, so both sides of every comparison are day strings in one format. DateTimeUtil also produces the values that DateTimeUtil.getYearMonth parses on the other screens, so using it keeps the whole app on one source. I'd rather not patch the comparisons to trim or parse strings, because that only hides the mismatch in each caller.

Third, the tasks are created through raw types (new QueryWebServiceTask<>(this) and new BooleanOperationTask<>(this) stored in raw variables), and execute(requestParams) is called on them. With a raw receiver, the varargs array the compiler builds is probably an Object[]. A task whose background method takes Map... would then fail on the cast when it runs. I'll pass new Map[]{requestParams} explicitly at all three call sites, the query, the delete and the day-paging request, so the runtime array type is right. Making the fields properly generic would be cleaner, but that touches the task signatures in other files, and the explicit array fixes the failure locally.

I'm also adding itemDialogId as a named field for the delete dialog that onCreateDialog builds on a long press on a food row. The ECG screen gets a matching dialogId. Whether the existing showDialog/onCreateDialog calls should switch from a literal to this field still needs a look.

Edge cases. A cache written just before midnight carries yesterday's "dietDate", so after the rollover refreshData must not treat it as today. Comparing against DateTimeUtil.getCurrentDate() on both the write and the read side handles that, as long as the day format matches. The branch that sets selectedDate to today when upDownFlag != 0 needs the same format, or the "MM-DD" label and later comparisons drift. Existing users may already have a cache in the old store under the old date format. It simply won't match and gets overwritten on the next successful fetch, which is acceptable.

Tests should pin down these points. Load today's data, then simulate a failed request, and refreshData should show the cached list. After a result whose mealTime falls on today, yesterdayButton should be disabled, and for an earlier day it should be enabled. selectedDate formatted from a mealTime should equal DateTimeUtil.getCurrentDate() for a timestamp taken today. The query, delete and paging requests should each run without a ClassCastException.